In this composable helper class, the remember-slot checks compare against a project-local empty-slot marker (`EmptySlot.EMPTY`) rather than the Compose runtime's own sentinel. `rememberedValue()` reports an unset slot with the runtime's value. If the local marker is not that same object, the equality check never succeeds. A fresh slot would then be handed back as if it held a stored value, and the code would try to use it. The two call sites should detect an empty slot exactly as the runtime defines it.

Two places in this class read a slot with `$composer.rememberedValue()` and compare the result against `EmptySlot.EMPTY`, held as an `EmptySlotMarker`. One is the focus-requester remember. The other is the `CardStorage` remember in the channels list. Both compare by reference, so they only work if that marker is the same instance the composer returns for an unset slot. I can't be sure it is. If it isn't, the `FocusRequesterImpl` is never created and stored, and the `CardStorage` cast is applied to the runtime's empty marker. The reliable reference is `Composer.Companion.getEmpty()`, typed as `Object`, which needs the `androidx.compose.runtime.Composer` import.

I keep the surrounding structure as it is. The comment notes that the `rememberedValue`/`updateRememberedValue` pair must keep its position and run on every pass, so I only swap the comparison target. A sibling helper class gets the same fix, and its `endRestartGroup` results are also retyped to `ScopeUpdateScope`. I should check whether this file has any `endRestartGroup` uses or other `EmptySlot` references that need the same treatment. A test should compose each function once and confirm the requester and storage get created and then reused on recomposition.